The orders history list view no longer builds against the current chips widget API, because its filter chip calls no longer match what the widget offers. Update the view so the filter chips still show, keep the current selection highlighted, and report selections as before.

In OrdersHistoryListView, showFilterChips rebuilds the chips with buildFilterChips from the selection it reads through the selectedChip property syntax, then passes the result to setList. updateSelectedChip also calls setList. The chips widget probably now exposes its list as a Kotlin property, which Kotlin code must assign rather than call setList on. Its selected chip is probably a plain getSelectedChip() function, so the property-style read no longer resolves. The other views that use the chips (CurrentOrdersView2, AddressChipsController, BalanceDetailView2) move to the same forms, so I follow them rather than adding a wrapper or a shim on the widget.

I assign the list and call getSelectedChip(). setListener and showAlert are already method calls and stay as they are. Behaviour should not change. Visibility still follows the flag. The chips are still rebuilt from the current selection, and updateSelectedChip still rebuilds from the id it receives. A test should check that showFilterChips keeps the selected chip highlighted and that updateSelectedChip highlights the chip for the given id.